The device registration code in app.device2 no longer builds. The logger now lives in a different package, and the device-name helper on AppUtils has a new name. Registration should compile again and keep sending the Android release and device name it sends today, across both the coroutine and the flow paths.

RegisterDeviceCoroutine builds its registration request from the device identifier, the full version from jalriliaContext, Build.VERSION.RELEASE and AppUtils.getDeviceModelName(). It also imports AppLogger from app.logging. Both references break after the wider refactor. AppLogger has moved to the logging package, and the device-name helper on AppUtils is now getDeviceName(). The related flow factory and error-handler files move the same way. They drop LogDispatcher in favour of the repository's monitoring, and the flow factory uses the same AppUtils call.

In this file I only need to retarget the import and rename the call. Other names in the codebase might suggest an alias or a deprecated wrapper for getDeviceModelName. I don't want one, because it would leave two spellings for every caller. I should check that getDeviceName() returns the same model string as before, since the distribution field carries it to the server. A test should fix the request fields, distribution in particular.